The local API server handles requests one at a time. A request that waits for its result, such as a PIN entry or a preview, blocks every other request on the same port until it finishes. Other requests should keep being served while one waits.

ApiServer creates an HttpServer on the loopback HTTP_PORT and an HttpsServer on HTTPS_PORT. Both share the same handler at "/" and neither gets an executor. Without one, the JDK server probably runs handlers on its own single dispatcher thread. So when the handler blocks waiting on a user, for a PIN or while a preview is produced, every other connection on that server queues behind it. The two servers are separate, so a stall on one doesn't block the other, but that only hides the problem.

I'll give each server its own Executors.newCachedThreadPool(). A waiting request then holds only its own thread, and threads are created as needed and reclaimed when idle. A fixed pool would bring back the stall once every thread is waiting. Sharing one executor between the servers would also work, but separate pools are simpler. The handler will now be called concurrently, so I still need to check that it, and whatever state it touches, can handle that. A test should start one request that blocks waiting for its result and confirm that a second request to the same port still completes.